The patient jobs test class is supposed to exercise patient data work: adding patients, editing temperature limits and checking what ends up in the patient table. It also carries a long screen-navigation test that presses every button on the patient screen and walks through the graph views. That test and its helper drag in many screen activity imports that nothing else in the class needs. I want this class limited to patient data behaviour, with no navigation checks and no imports or helpers that serve only them, so it stays easy to read and maintain.

Today the class mixes two concerns. Most tests drive patient data, such as setting temperature limits and then checking the stored "96-101" range with a query against patient_table. The last test, patientScreenButtonsOpenTheirScreensAndHistoryNeedsData, opens the patient screen from the home list. It calls GotoSubscriberScreen, GotoDeviceHistory, GotoNotesScreen and GotoSettingsScreen and checks which activity starts each time. It then checks the "Not Enough data to plot" toast, inserts three body_temp_log_table rows, and checks that the four graph buttons start ViewOnlyPatientScreenActivity with view_in values 5, 3, 2 and 1. This is screen wiring, not a patient job. It is the only reason for the started() helper and for the imports of DeviceHistoryScreenActivity, NoteListScreenActivity, SettingsScreenActivity, SubscriberListScreenActivity and ViewOnlyPatientScreenActivity.

I will delete that test, the started() helper and those five imports. I will keep the open() helper, which loops over nextActivity() until it finds the wanted class and then builds that activity, because other tests probably still use it. The same goes for db(), and for the AddPatientScreenActivity, HomeScreenActivity and PatientScreenActivity imports. I could instead split the test into smaller ones inside this class, but that keeps the class mixed, which is the thing I want to fix. If the navigation coverage is still wanted, it belongs in a test class for that screen. Whether one already exists needs a look before I drop this test, so the GotoX buttons and the view_in mapping do not quietly lose coverage.

Some things need checking once the test is gone. I have to see whether the other tests still use toast(), idOf(), home() and the ContentValues and Intent imports, or whether they become dead code. Intent is probably still needed by open(). I also need to confirm that nothing else in the class calls started(). A related file drops an unused PopupMenu import in the same cleanup, and it has no behavioural effect.

No new test is needed, since this only removes code. After the removal, the rest of the class must still compile and pass. In particular, the temperature limits test that expects "96-101" must behave the same. That confirms the shared helpers are unchanged and that removing the navigation test did not disturb activity ordering for the tests that rely on open().